Callers across the UI cast the shared TaskScheduler instance to several different dialog and alert types, for example DialogParser in PlaybackController and DialogHost and AlertScreen elsewhere. The external-screen output-controls error dialog in PlaybackController should go through the same single popup scheduling type that the other screens and the emergency alert now use. That keeps dialog display consistent, and the cast can't mismatch the actual scheduler.

Right now PlaybackController builds the external-screen error dialog by casting TaskScheduler.getInstance() to DialogParser and calling createDialogTask. It passes the DIC_ERROR_OUTPUT_CONTROLS_EXTERNAL_SCREEN array, a single OK button, one unchecked checkbox and a TaskListenerAdapter, then keeps the result in externalScreenDialog. SettingsScreen and EmergencyAlertComponent are being moved to cast to PopupScheduler, so a leftover DialogParser cast here would probably fail at runtime once the scheduler instance is a PopupScheduler. I am switching the import and the cast to PopupScheduler and calling its showDialog with the same arguments. The listener and the assignment to externalScreenDialog stay as they are.

I still need to confirm that PopupScheduler has a showDialog overload that takes a resource array id, a button list, a checkbox list and a listener. Its return type has to fit externalScreenDialog, because SettingsScreen uses a different title/message overload. A test should show that the OK button still fires the listener and that externalScreenDialog holds the returned dialog so it can be dismissed later.